The Truffle backend cannot run `Nullable.IsNull`, so programs that test whether a nullable value is null fail in the runtime. It should return a boolean: true when the value is null and false otherwise. It should be rejected with a clear, positioned error when its argument is not nullable. Two related problems in the same area: JSON parsing of dates and timestamps uses year patterns that are probably wrong for java.time, and the JSON writer should handle values wrapped in more than one layer of tryable or option. These gaps block common null checks and date round-trips.

In Rql2Builtins the switch over builtin names has cases such as the tryable/nullable flat-map and `Int.Range`, but nothing for `Nullable.IsNull`, so that call has no node to build. I want a case that takes the single argument with `any(1, 0)` and checks that its type is nullable. If it is not, I throw an `Rql2Exception` at the argument's position with "expected a nullable but got" plus the type, because calling it on a non-nullable value is a type error, not something to quietly answer false. The result type is `BOOL`.

For the value itself, I reuse existing nodes rather than write a dedicated one. A nullable value at runtime is probably an option object, possibly inside a tryable. So I first unbox it with the uncached `UnboxNode` from `TryableNullableNodesFactory`, wrapped in a `BuildNode`, which should turn an undefined option into null. I then apply `NotNullNodeGen` and negate it with `NotNodeGen`. That reads as "not (not null)". It is slightly roundabout, but it avoids a new node class and relies on null checks the unary package already has. I still need to confirm how the unbox node treats a failed tryable, since that edge case is easy to miss.

While working on the JSON side, I want to fix the date and timestamp parse patterns. `yyyy` is year-of-era. If the formatter resolves strictly, which I probably need to confirm, a pattern with no era field can fail to parse. `uuuu` is the proleptic year and avoids that, so I change both the date pattern and the timestamp pattern. The time pattern has no year and stays as it is.

The JSON writer root node also needs an update in step with this. Today it unwraps one tryable and then one option before checking for null. It should instead check for null first and then recurse through tryable successes and option contents, so nested wrappers and undefined options all end up written as JSON null. For tests, I want `Nullable.IsNull` pinned to "true" on `List.First` of an empty list and to "false" on a one-element list.